The menu screen code is full of bare numbers whose meaning is not obvious: key checks pass 2, 4, 32, 64 and 256, text drawing passes 1 or 3 as an alignment, and the high-score scroll limit assumes exactly ten rows. Anyone reading or changing the input and drawing logic has to know the platform's bit values by heart, and the score table size is hard-wired separately from the table itself. Please make these uses read in terms of the standard MIDP meanings and tie the scroll limit to the score table, without changing how the menus behave.

Today the input handling in MenuScreen calls wasPressed and isKeyDown with raw integers. From the way they are used, 2 and 64 move the selection and scroll offset up and down, 4 and 32 step pages and jump ten level codes left and right, and 256 is the select key, always OR-ed with 65536. These are exactly the GameCanvas key-state bits: UP_PRESSED is 2, LEFT_PRESSED 4, RIGHT_PRESSED 32, DOWN_PRESSED 64 and FIRE_PRESSED 256. The drawing code does the same thing with anchors: drawLabel gets 3, and every drawWrapped call for help, about, tutorial, story and the splash texts gets 1. Graphics.HCENTER is 1 and VCENTER is 2, so 3 is HCENTER | VCENTER.

The need is readability, not a bug. I can replace each literal with the matching platform constant, which is a compile-time constant with the same value, so the bytecode and behaviour stay identical. I prefer the platform names over local constants of my own, because that is the vocabulary anyone who knows MIDP already reads, and it keeps the menu code aligned with the other screens I am updating in the same way: MenuScreen2, GameplayScreen, SpriteSheet and BitmapFont move to GameCanvas, Canvas.KEY_NUM9 / KEY_POUND and Sprite.TRANS_NONE. MenuScreen needs a new GameCanvas import; Graphics is already imported.

The 65536 bit has no standard name, so I leave it as a literal rather than invent one here. I also keep the non-short-circuit | between the wasPressed calls exactly as written, since the existing comment points out that both keys are checked on every pass, and the name-entry condition where | binds tighter than && must keep the same grouping. The left-key check paired with view.lastKeyPressed == -3 for deleting a letter stays as it is apart from naming the bit.

For drawWrapped I should confirm that TextDrawer and the bitmap font treat their last argument as a Graphics-style anchor where 1 means horizontal centre. Passing Graphics.HCENTER is the same value either way, but the name would mislead if the method actually read it as some other mode, so that is worth a quick look before I commit to the name. The callers already pass an x at the centre of the box (bounds[0] plus half of bounds[2]), which fits centred text.

The high-score scroll limit is the one place where the expression itself changes: scrollMax is computed as 10 minus the rows that fit. The ten is the fixed number of score rows, which should come from highScores.length so the limit follows the table. I need to check that highScores is really allocated with that fixed count everywhere, including resetScoreTable and insertScore, probably ten; if it is, the value is unchanged and the comment's example of 4 visible rows giving 6 still holds. I will reword that comment so it no longer implies the count is a literal.

A test should pin down that nothing observable moves: up and down change selection within the existing bounds on the main, options and pause menus, left and right page through help and about and jump ten codes in level select with the same snapping, fire or the 65536 key triggers the same transitions per state, wrapped text stays centred in its box, and the high-score screen scrolls to the same maximum as before.